The channel posting test sends its two texts straight after one another. That leaves the second send able to race the first, so the order the server records, and the order the chat shows, are not pinned down by what the owner actually did. The test should model an owner who posts a text, sees it appear in the chat, and then posts the next one. It should still check that server and chat hold the texts in sending order.

Right now PostToChannelTest sets "Trail at dawn", clicks send, then at once sets "Bring water" and clicks send again. Only after that does it wait for the server to hold two board texts and for both rows to appear in the chat list. Because nothing waits between the two clicks, the second post can probably go out before the first has come back. So the ordering assertions depend on timing, and the test is not really following a person who waits for their text to show. The fix I have in mind is to look up the chat's list view (fragment_chat_listView) earlier, and then wait, using the same waitFor and ChannelScreens.row helpers, until the first text's row exists before typing and sending the second.

Once that is in place, the later wait only has to look for the "Bring water" row, since the first row is already known to be there. The remaining checks stay as they are: server.boardTexts(bid) must equal the two texts in sending order, and the first row's getTop must be above the second's. The class comment needs rewording to say the second text is sent once the first shows.

The shared ChannelScreens helper's comment is being broadened as well. That is just a note about what it covers; it does not change how this test behaves.